The XML reading loop in PresViewProperties compares the reader's node type against the bare numbers 15 and 1. Comments are needed to explain those numbers. The checks should use the named XML node-type constants, the same way the other ODF element readers are being updated, so the parsing logic reads clearly and stays consistent across classes.

Today the loop in PresViewProperties stops when getNodeType() equals 15 and the name matches startName. It skips anything whose type is not 1. The comments "node type 15: end element" and "node type 1: element" are the only hint at what those values mean. The magic numbers are the problem. The same pattern shows up in RangeSetCollection, ReviewedCollection, PointList, the Pivot* classes and others, and I am cleaning all of them up together.

The fix is to import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. I keep the rest of the loop as it is: the skipElement handling, the isEof/readNext condition and the StringHelper.equals name check. The EndElement and Element constants probably hold 15 and 1, but I need to check that before relying on it. If they do, behaviour stays identical. A parsing test of view properties with nested and unknown elements would pin this down. The leftover comments become redundant and could go.